The non-swipeable view pager still talks to its host through a navigation-host interface and a separate error logger that the rest of the app no longer uses. The main activity now owns the navigation drawer toggle and treats the Home button as Back whenever the drawer indicator is off. The pager should drive that directly: show the drawer indicator on the first page and the up arrow on every later page. Plain AppCompat hosts should still get a home-as-up arrow, and errors should go to the app's shared logger.

Today the pager's page-change listener casts its context to NavigationHost. It returns early when getPageController() is null, and otherwise calls setFirstPageSelected with whether the position is 0. A context that is not a NavigationHost throws ClassCastException. If that context is an AppCompatActivity, the catch branch fetches the support action bar and calls s(true). The same call appears in a second spot further down. The name s is unclear, but the comment says these hosts should get their action bar updated, so I am replacing it with setDisplayHomeAsUpEnabled(true). Failures around setOffscreenPageLimit(item + 1) go to ErrorLogger.log and are not rethrown.

HostActivity is the class that actually owns the drawer toggle. In its options handling, Home dispatches a Back key pair whenever the toggle is null or isDrawerIndicatorEnabled() is false. If the pager enables the indicator only at position 0, deeper pages unwind through Back with no extra layer in between. So I cast to HostActivity and call getDrawerToggle().setDrawerIndicatorEnabled(pos == 0) rather than keeping a separate page-controller interface. I still need to confirm that getDrawerToggle exists and is reachable from this package. I am also switching to Logs.logError, which HostActivity already uses, so logging stays consistent.

The edge cases stay the same. A null context returns, and a null toggle is a no-op. A context that is neither a HostActivity nor an AppCompatActivity does nothing. A ContextWrapper around an activity would probably also miss both branches, and that still needs a look. Other users of NavigationHost and ErrorLogger also need checking. A test should pin down four things: position 0 enables the indicator and other positions disable it; a null toggle causes no crash; a plain AppCompatActivity gets home-as-up; and a failure in setOffscreenPageLimit is logged, not thrown.